The upload helper that sends images and videos to object storage is hard to read because its local names mislead. The image byte array is called `urlData` even though it holds image bytes, not a URL. The MD5 string is misspelled `contnetMD5`. The failure callbacks name their client and service exceptions `e` and `e1`. The URL helpers take a vague `str`, and the bitmap and URI entry points call their image holder `imghelper`. The image upload also keeps a redundant copy of its index parameter. Please give these clear names so the code is easier to maintain, without changing any upload behaviour, URL handling or message text.

`uploadImage` takes an `ImgDataInfo` and an `imgIndex`. It reads the bytes into `urlData`, checks them for null or empty, builds a `PutObjectRequest`, and attaches a base64 MD5 when that can be computed. Its toasts and listener calls are posted to the UI thread. At the top it copies `imgIndex` into `final int index` and uses `index` inside the lambdas and callbacks. `toUrl`, `toImgUrl` and `toObjectKey` convert between object keys and image-host URLs, and all of them take a parameter called `str`. None of this logic is wrong. The trouble is that the names hide what the values are. `urlData` is raw image bytes. `contnetMD5` is a typo. `e1` gives no hint that it is the `ServiceException`.

I'm doing a pure rename and changing no behaviour. `urlData` becomes a name that says it is image bytes. The MD5 local gets a correctly spelled, camel-cased name. The catch variable becomes plain `e`. The two `onFailure` parameters in both the image and video callbacks take names that match their types. The URL helpers' parameter gets a name saying it may be either a key or a URL, which matches what the doc comments already describe. In `toObjectKey`, `httpStr` and `httpStsStr` become names that say they are the http and https image-host prefixes. The two old-host constants keep their names. In `uploadBitmap` and the URI-based method, `imghelper` becomes the same name `uploadImage` uses for its parameter, so the object reads the same at both ends.

The `index` copy exists only so the lambdas and anonymous callbacks can capture the value. Java already allows capturing `imgIndex` directly if it is effectively final. I still need to confirm that `imgIndex` is never reassigned anywhere in `uploadImage`. If it were, dropping the copy would not compile, and I would have to keep the copy. The same rule covers the URI method, whose lambda already captures its own `imgIndex`.

Renaming the catch variable to `e` means no other `e` can already be in scope at that point, so I need to check the enclosing methods. The `onFailure` bodies must also be checked for any use of the old `e` or `e1`, such as logging, because those uses would need the new names. Any code outside this class that refers to these names by reflection or similar would also need checking, but for locals and parameters that is unlikely. `MsgViewHelper` is getting the same kind of cleanup, and it is independent of this class.

Everything observable must stay exactly as it is. The Chinese toast texts, including the numbered and un-numbered variants chosen by an index greater than 0, stay the same. The MD5 failure path still prints the stack trace and carries on with the upload. The order of prefix checks in `toObjectKey` is new http, old http, new https, then old https, and it stays in that order. `toImgUrl` still replaces every "oss" in the endpoint with "img".

Tests should pin down that behaviour and not the names. For `toUrl` and `toImgUrl`, null gives an empty string, anything starting with "http" comes back unchanged, and a bare key gets the expected host prefix. For `toObjectKey`, each of the four prefixes is stripped, a string with none of them is returned unchanged, and null gives an empty string. For the upload path, an empty byte array triggers the numbered toast when the index is positive and the plain toast when the index is 0, which is what `uploadBitmap` passes.